The evidence upload activity's view binding class has only a constructor, its fields and getRoot(). It has no standard way to inflate the activity_evidence_upload layout or to bind an existing view tree. Callers cannot get a ready binding the way other view binding classes give one. The camera, training, EULA and safety alert bindings need the same fix. The class should offer the usual static inflate and bind entry points. A missing child view should fail fast with a clear error naming the missing ID.

Right now ActivityEvidenceUploadBinding holds a ConstraintLayout root plus camera, loading and navBar fields, and exposes getRoot(). Nothing builds it from a layout, so whoever constructs it has to look up the children by hand. I'll add the conventional view binding trio: a one-argument inflate(LayoutInflater) that delegates with a null parent and no attach, a three-argument inflate that always inflates with attachToParent false and then calls parent.addView itself when asked, and a static bind(View). I'm doing it this way instead of passing attachToParent straight to LayoutInflater because inflate returns the parent when it attaches, and bind needs the layout's own root. It needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R.

In bind I look up R.id.camera, R.id.loading and R.id.nav_bar in order with ViewBindings.findChildViewById. Each lookup records the current id, and a labeled block breaks out on the first null. After the block I resolve that id with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. Only the first missing view is reported. The root is cast to ConstraintLayout, so a layout with a different root type fails with a cast error, not the missing-ID message. Calling inflate with attach true and a null parent would crash at addView. The other binding classes get the same shape with their own IDs. A test should inflate the real layout and check each field, and should also bind a tree that lacks one child and check that the message names that ID.